The tour history screen's booking-loading code uses misleading local names. The request queue is called `fare`, and the list of booking statuses is called `list_province`. Anyone reading or changing this code gets misled. The names should say what they hold, and behavior should stay exactly the same.

In `AddBookings`, the `RequestQueue` taken from `AppController.getRequestQueue` is named `fare`, although it has nothing to do with fares. The list that collects each booking's `status` as rows are parsed is named `list_province`, which has nothing to do with provinces. The names are probably leftovers from other screens. They make a reader hunt for meaning that isn't there. I'll rename them to `queue` and `statuses`. This is a pure local rename. The URL, the listener, the `Booking` construction and the `strReq` being added to the queue all stay the same. The method still appends without clearing, so calling it twice still duplicates bookings, as its comment says.

The booking history screen uses the same `list_province` name, and I'm renaming it there as well. It also has shuffled vehicle make and model variables, which I'm straightening out. No test asserts on local names. An existing check that the tour list still populates after a refresh is enough.